The driver picker screen no longer fits the rest of the app. It calls action bar methods with unclear one-letter names instead of the standard setters. It imports the endless scroll listener from an old package location. It reads the warehouse extra and passes a network client to its driver loader in ways that differ from the neighbouring batch screens. The screen should build and behave as before: same title mapping, same back icon, same warehouse handling and same paging and search. It should also stay consistent with the warehouse list and batch screens being brought in line alongside it.

Right now the action bar setup in onCreate calls s, v, z and u on the support ActionBar. From the arguments these are clearly meant to be setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, but the names themselves are unclear. The import for EndlessRecyclerViewScrollListener points at utility.listener, and the target location is utility.pagination. For the OUTBOUND case, the warehouse is read with getExtraObject("warehouse"). DriverLoadTask is constructed with userService. BatchOrderSubmitActivity is moving to getSerializableParam for the same "warehouse" extra. WareHouseListActivity's loader and BatchOrderUpdateTask are moving to apiClient. This screen should use those same names, not a private variant.

I'll keep each fix as a direct rename rather than restructure anything. I won't pull the nested ternary that builds the title into a helper. Its mapping stays as is: INBOUND goes to btn_in_sorting, OUTBOUND to status_in_transit, DISPATCHED to btn_dispatch, and any other value appears unchanged. The warehouse cast to WareHouseModel stays. The comment there says a missing warehouse only shows an error and is still passed on when a driver is picked, and I keep that behaviour. Only the accessor changes. I'm assuming getSerializableParam returns null rather than throwing when the extra is absent. That still needs a look in BaseActivity2.

Things to check elsewhere: BaseActivity2 probably exposes both getSerializableParam and apiClient, but I should confirm that. DriverLoadTask's constructor has to accept the type apiClient has. The scroll listener class needs to exist under the pagination package with the same resetState and paging callbacks this screen relies on. getExtraString("OPERATION") is unchanged. The title expression calls equalsIgnoreCase on operation, so a null operation would still fail here exactly as it does now.

A test should open the screen with each of INBOUND, OUTBOUND, DISPATCHED and an unknown operation, and check the title text and the back indicator. For OUTBOUND, it should confirm that a serialized WareHouseModel is read back and forwarded when a driver is picked. It should also confirm that a missing warehouse shows the error but the screen still opens. Finally, loading and scrolling should show that the driver loader receives the current offset and search query through the new client.